Many activities have a private helper called getPageName() that returns nothing and does unrelated work: binding views, loading data, attaching listeners. In CouponListActivity it wires up the expired/not-expired filter radio buttons. The misleading name makes these classes hard to read. Each helper should be renamed for what it actually does, with behaviour unchanged.

In CouponListActivity, getPageName() does one job. It collects the order_list_noexpired_radio and order_list_expired_radio buttons into radioButtons, then loops over them. The rest of that loop probably attaches the filter handling. The method is called at the end of initialisation, after the CouponPageLoader is created and loaded and after bindItemClick(). The name says it returns a page name, which is false, and it sits next to the clearly named bindItemClick(). I am renaming it bindFilterRadios() so it matches that style.

I am doing a plain rename, not moving the body inline or splitting it. That keeps the call order the same: the radios are still bound after the loader starts. It also keeps the change small and easy to review. The same rename is needed in the other activities, each with its own fitting name. I will check that no reflection or string lookup refers to "getPageName". Behaviour does not change, so a test only needs to show that the radio filters still respond after startup.